The wallet screen content class is hard to read because its names and comments don't match what it holds. The field named `scope` is really the content padding, and `onClick` is really the wallet view model. Several doc comments name types the constructors never take, such as Wallet, SyncStatus, TaskScope, MessageHost and PriceInfo. They also mention a WalletCard that is never used, where the code actually calls WalletRow. The view model calls its list of accounts "transactions". I want every name and comment to say what the value actually is, with no change in behaviour, so the two screen modes can be worked on safely.

This class serves two screens through one set of fields, switched by `mode`. Mode 0 is the single-wallet screen: header, hidden balance, copy and send actions, activity list. Mode 1 is the wallet list, which renders a WalletRow per account. The field `scope` is a PaddingValues that the body applies as padding to the outer Column. The field `onClick` is a WalletViewModel handed to MenuContent and HiddenToggle. Neither name says what the value is. A reader who sees `scope` next to a CoroutineScope parameter, or `onClick` on a composable, will guess wrong.

The doc comments have drifted from the constructors too. The constructors take Account, Context and CoroutineScope in mode 0, and ProfileUiState and CurrencyRate in mode 1. The comments instead talk about Wallet, SyncStatus, WalletListState, TaskScope, MessageHost and PriceInfo. The `label` comment names an unclear type, but the list constructor actually takes a Ref.ObjectRef. Inside the list branch, the comments mention WalletCard and WalletAction, while the code builds a NavActions with code 17 and calls WalletRow. Because several of these fields are typed as Any or Serializable, the comments and constructors are the only record of what each mode stores. Wrong comments are therefore worse than none here.

I plan to rename `scope` to `contentPadding` and `onClick` to `walletViewModel`, both the fields and the matching constructor parameters. I will then rewrite each comment to name the real types. For mode 0 that is Account, Context, CoroutineScope and SnackbarHostState. For mode 1 it is ProfileUiState, WalletUiState, the account list and CurrencyRate. The List<Wallet> remark becomes List<Account>. I considered splitting the class into two types, one per mode, so the Any-typed fields could become real types. That would change construction sites and behaviour, though, and this pass is meant to be purely about naming. The local aliases inside the body, `padding` and `model`, can keep their names; they now simply read from the renamed fields.

The fields are @JvmField, so they are public and can be read directly. Any code that reads `.scope` or `.onClick` on this class needs updating, and so does any call site that passes those names as named constructor arguments. Both still need a look across the project. Positional callers compile unchanged, because parameter order and types stay the same.

The same confusion exists in WalletViewModel. There, a MutableStateFlow of List<Account> is called `transactionsFlow` and exposed as `transactions`, even though it holds wallets. I'll rename it to `walletsFlow` and `wallets`. Every collector of `transactions` and every writer to `transactionsFlow` has to follow. That rename is probably what feeds the list screen's items, so the two renames belong together.

Since nothing behavioural should move, the main check is that the project compiles with every reference updated. Beyond that, a UI test should confirm a few things. Both modes still render, and the content padding still reaches the outer column in mode 0. In mode 1, every WalletRow still receives the screen title as its name and the shared hidden state. Toggling that hidden state should still mask the header value and each row. Such a test would catch a field being wired to the wrong parameter during the rename, which is the realistic way this kind of edit goes wrong.